Every screen and repository that checks a server response compares the code against a bare literal 0 to decide success. The success code should be defined once and referenced everywhere. That way its meaning is clear when reading the code, and any future change happens in one place instead of across many files.

ShopActivity's edit observer treats `it.code == 0` as a successful save. On success it leaves edit mode, shows the title-right button and copies the text into the read-only view, and the toast shows either way. The same magic 0 appears in EditInfoActivity, FeedActivity, OrderPriceActivity, AddCasesActivity, the three cases fragments and IntroduceActivity. The zip combiners in FeedReponsitory and AddCasesReponsitory also build a synthetic BaseResponse with code 0. If only the checks were updated, those synthetic responses could drift from what the observers expect.

I'll add a SUCCESS constant in the net.api package, ApiConstants, so each comparison and constructor refers to it. A local constant per file would still scatter the value across the project, so I'm not doing that. The constant has to equal 0 so behaviour doesn't change. The observers' branching and toasts stay the same. Any remaining literal-0 checks in files I haven't touched yet still need a search. A test should pin SUCCESS to 0 and confirm a zipped upload response takes the success branch.